When an attack item carries a chance-based status effect (types 14 or 15), the effect sometimes lands only partly: some of its three values apply and others don't. It should land either whole or not at all. Separately, a skill that should be learned on level-up can appear twice in the learned list.

In the status block of applyAttack, each five-entry statusData record is walked with an inner loop over j from 0 to 2. For types 14 and 15 the code calls Collision.random(100) inside that loop and compares it with the probability at i + 4. That means three independent rolls, one per slot. So statusEffects[type] can end up with slot 0 set and slots 1 and 2 untouched, and resetCooldown can fire for a partial effect. The fix is to roll once per record, before the j loop, and reuse that outcome for all three slots. The roll applies only when the type is 14 or 15, which also spares other types a wasted random call. A test should apply an item with values 1, 2, 3 at 50% many times and assert that the slots are either all zero or exactly 1, 2, 3.

In the skill-learning loop, a skill below the current level gets added whenever indexOfSkill says the fighter lacks it. If the curve lists the same item more than once, or another entry already queued it, it goes into learned twice. I'll also check learned.indexOf on the Integer id before adding it.